Several things on the "My collections" screen are broken. Removing a product from collections sends the wrong item id and then also tries to remove a list row as if it were another collection type. Tapping the "load failed" message does not retry. Pull-to-refresh never recognises that a list request is still in flight, so the refresh indicator is never stopped early. The refresh timestamp uses a 12-hour clock with no AM/PM marker. Product removal should target the right item, retry should work, refresh should respect pending loads, and times should be unambiguous.

Product un-collect currently goes through the generic cancel path. When `bundleType == TYPE_PRODUCT`, the delete request is sent under `WHAT_CANCEL_COLLECTION`. The parameter builder turns that code into `buildCollectionDeleteParams(context2, deleteItemId)`. For products the id that identifies the item is probably `detailId`, not `deleteItemId`, which is the id set up for the swipe-menu rows. On success the shared branch shows the toast, posts `CollectionCancelEvent`, and then runs the type-specific row removal keyed on `collectionType` and `deletePosition`. For a product cancel that removal is wrong. I could pass a flag alongside the existing code, but everything here dispatches on the what-code. A separate product-cancel code (value 7, which is free among the existing codes) is the cleanest fit.

That new code gets its own parameter case built from `detailId`. It also shares the success case with `WHAT_CANCEL_COLLECTION`, so the toast and the event stay identical. It then breaks out right after posting the event, before any row removal. Product rows then rely on whichever subscriber listens for `CollectionCancelEvent`, which is probably what refreshes the product list. That still needs a look to confirm.

The retry click handler switches on `R.id.pub_rl_load_not`. The "click to refresh" target on the load-failure view is probably the text view `pub_tv_load_not`, which is what gets the click listener. As written, the case never matches and tapping does nothing. It should be `pub_tv_load_not`, falling through to the same refresh logic as `pub_tv_wifi_not`. I still need to check the layout to confirm which view carries the listener.

The larger problem is `requestCount`. Every list reply increments it and then, if it equals 1, resets it to 0. Starting from 0 it therefore always ends at 0, including the video-to-product fall-through, which goes 0, 1, 0, 1, 0. Each `onRefresh` checks `requestCount > 1`, which can never be true, so the "still loading, stop refresh" guard is dead. I want the counter to mean "first-page list requests outstanding." The method that requests the list by collection type (oddly named `unregisterReceivers`) should increment it once per request. Each list reply should decrement it only when it is above zero, and the refresh guard should test `> 0`. The floor at zero matters for the video case, because the video reply falls through into the product branch. Without the guard, a single video request would take the counter negative and hide every later pending load. I also need to check whether failure replies reach this switch. If they don't, a failed load would leave the counter stuck above zero.

The four `onRefresh` listeners are copies of each other, so the `> 0` condition and the time format change have to be made in all four. The format uses `hh`, a 12-hour hour with no AM/PM marker, so "03:10" could be either afternoon or night. `HH` gives the 24-hour hour.

Tests should cover several cases. A product cancel should send `detailId`, show the success toast, post exactly one `CollectionCancelEvent`, and leave the local list untouched. Question and other cancels should still remove the row at `deletePosition`. Clicking `pub_tv_load_not` should trigger a reload. After one video list request and its reply, `requestCount` should be 0, not negative. While a request is pending, pulling to refresh should stop the refresh. A timestamp taken in the afternoon should format with the 24-hour hour.